The Robolectric job tests for the app's areas (family and guard, wallet, audio, skills, start) each look for dialogs by asking for the latest dialog and checking its class, and some also check whether it is showing while others do not. This is repeated everywhere, it is inconsistent, and it can pick up a dialog left over from earlier in the same run. The tests should also start each run from a clean app state. The wanted outcome is that waiting for a shown dialog of a given type behaves the same in every test, and that tests stop leaking state into each other.

Today the family test finds dialogs with StartApp.waitFor and a lambda that checks whether ShadowDialog.getLatestDialog() is an instance of the wanted class, then casts it. The checks differ. For SignFamilyDialog, OpenGuardDialog, AgreeMarryDialog and the success dialogs there is only an instanceof check. For MainDialog there is also isShowing(). The same mix is in the wallet test. A dialog that has already been dismissed but is still the latest one can satisfy the weaker check, and then the test taps into a closed window. Each test class also runs under the plain RobolectricTestRunner, so whatever the app holds in static state may carry over from one test method to the next.

I want one helper on StartApp, shownDialog, that takes the dialog class, waits until the latest dialog is of that type and showing, and returns it already typed. Every call site then becomes a single line and the rule is the same everywhere. Keeping the old lambdas and only adding isShowing() to the ones that lack it would fix the check but keep the copy-and-paste, and the next test would drift again. Several call sites only wait for GuardSuccessDialog or MarrySuccessDialog and ignore the result. The helper fits those too: I call it and drop the return value.

The other half is the runner. I am adding a FreshAppRunner in com.dornera.app and putting it in @RunWith on each of these test classes in place of RobolectricTestRunner. Its purpose is to give each test a fresh application state, so that a singleton or cached login from one test cannot shape the next. Exactly what it resets needs care inside the runner itself. From the test side, all I have to do is swap the annotation and the import.

For the imports: in this file neither ShadowDialog nor RobolectricTestRunner is used any more, so both imports go. ShadowToast stays because other assertions still read toasts. In the audio and skill tests ShadowDialog is still imported after the swap. It may be used elsewhere in those files, so I should check before removing it. The start test passes a MainDialog into a Dialog variable, and that is fine if shownDialog returns the generic type it is given.

There are edge cases. Requiring isShowing() is stricter for dialogs that used to need only instanceof. If a success dialog is shown and then closes on its own before the poll sees it, the wait could now time out where it used to pass. I should look at how GuardSuccessDialog and MarrySuccessDialog dismiss themselves. The reverse risk is that confirm() and the rank-notice flow match a stale MainDialog from an earlier step. The isShowing() check already guarded against that for MainDialog, and the helper keeps it. Subclasses still match, because the helper should test with instanceof, the same as the old code did.

To pin this down, the existing job tests are the check. Each flow, such as signing a family, leaving it, buying and renewing a guard, the marriage agreement, the rank notice, recharge and withdraw, should still reach the same dialog and the same backend state assertions. They should now also pass when run in any order, which shows the fresh runner isolates them. A small test of shownDialog itself would also help. It should check that a dismissed dialog of the right type is not returned and that the wait times out, and that a shown one comes back already cast.